The bill list screen has three problems. Opening it from a category such as "本月到期账单" works out a bill type, but neither the unpaid nor the paid list is filtered by it, so every list shows all bill types. With no network, the loading dialog stays on screen forever after the "无网络" toast. A user with no stored community crashes the screen on open instead of getting an empty room that they can pick later. The lists should respect the chosen category, offline should leave the screen usable, and a missing community should not crash.

Today `onCreate` takes the first entry of `Cdao.getCalls()` to get the default `room_id` and catches only `SQLException`. `initTitle` sets the month-only flag and the title, then calls `xutils()` for unpaid bills and `xutils1()` for paid bills, and shows `mMyDialog` last. The only place that dismisses the dialog is the `-53` branch of the handler, which is the reply to `xutils1`. `chageQuest` maps the "from" label to `bills_type`, but neither request map includes it, so the server never receives the category.

Each problem has a small, separate cause. For the type filter, I put `bill[bills_type]` into both maps next to `room_id` and `is_paid`. An empty label leaves `bills_type` null, and the doc comment says it is then not sent. That probably depends on `Futil.xutils` dropping null values, and I still need to check that before trusting the comment. For the dialog, the offline branch of `xutils1` returns without ever posting `-53`, so that branch has to dismiss the dialog itself. Doing only that would break with the current order, though. `initTitle` shows the dialog after both requests, so a dismiss that runs synchronously inside the offline `xutils1` would come first and the dialog would reopen and stay up. I move `mMyDialog.show()` ahead of `xutils()` and `xutils1()`, so that a dismiss in either path always follows the show. I tie the dismissal to `xutils1` and not to `xutils` because `-53` is already the single signal that closes the dialog. One dismiss per path keeps that contract. I don't want a second request racing to close it. I update the comments in the `-53` branch and on `initTitle` to describe the new order.

For the crash, `get(0)` on an empty list throws `IndexOutOfBoundsException`, and the current catch does not handle it. I widen the catch to a multi-catch of both exceptions, which keeps `room_id` null until a room is chosen through CellList, as the existing comment already intends. Checking for emptiness first would also work. The multi-catch matches the existing structure, though, and the same pattern appears in the sibling activities (YuEActivity and Recharge), which I change the same way so that no screen crashes on an empty community table.

Edge cases: with a null `room_id`, the requests still go out with an empty room, and the server's answer for that case still needs a look. An unknown label falls back to "0", which is now actually sent and filters to whatever type "0" means on the server, so I should confirm that "0" means "all" or something sensible there. The month-only start and end times are unchanged, and the paid query still always sends `start_time` and `end_time`.

A test should pin down three things. A known label puts the mapped `bill[bills_type]` into both request maps. With the network unavailable, the dialog is not showing after `initTitle` returns. An empty community list leaves `room_id` null without throwing.